The generated GraphQL operation classes, such as GetProfileV2Query, do their null-parameter checks and field equality through calls to a_2.w and a_2.i, whose names say nothing about what they do. Anyone reading or maintaining these classes has to look up the helper to understand equals or the serializer guard. Across all the operation classes, we want these checks to go through the standard Kotlin runtime intrinsics, so the intent is obvious and the style is consistent.

Today GetProfileV2Query calls a_2.w on customScalarAdapters in e and on outletId in the constructor, and calls a_2.i to compare outletId, retailerId, serviceName and appVersion in equals. From how they are used, w is probably a not-null parameter check and i a null-tolerant equality test. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say the same thing by name. I'm not writing local helpers or inline null checks, because the Kotlin runtime is already available and these are the standard calls. I need to confirm that a_2.w and a_2.i really match those semantics, especially for two nulls, before swapping them. The parameter name strings stay the same, so the exception text should not change.

a_2 is still used here for S0 in the serializer, so its import stays in this file and only the kotlin.jvm.internal.Intrinsics import is added. The same swap applies to the other operation classes: FetchDeliveryWindowsV3Query, PezeshaCreditTransactionsQuery, PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, PaymentOptionsScreenQuery, CreateAgentMutation and others. Where a file no longer uses eo.a_2 at all, I can drop that import. Tests should check that equals still returns true for matching fields, including null retailerId or appVersion where the d0_2 values allow it. They should also check that a null outletId or a null customScalarAdapters still fails with the same parameter name in the message.